Our activity-launch code builds its argument lists with a helper, pi0.a, taken from the Google ads SDK's internal package. That couples navigation to an unsupported internal of an ad library whose name could change. Launches should build these lists through a stable, public list-building API.

In ChannelClickListener, clicking a channel dismisses the dialog, sets AppState.videoChannel from BaseActivity.getYearKey, and starts VideosActivity via startActivityWithList. The list of the video source and channel comes from pi0.a(ss), a method of a class in com.google.android.gms.internal.ads. Nothing in our code owns that helper, and the same call recurs across other listeners and activities, so I'm replacing it everywhere, not just here. The project already imports kotlin.collections.CollectionsKt elsewhere, and its arrayListOf builds a mutable ArrayList from the varargs array. That's the nearest public equivalent, and it avoids writing a one-off utility.

I still need to check what type startActivityWithList expects. arrayListOf returns ArrayList, and it should fit wherever pi0.a's result fit. Element order must stay source first, channel second. A test should check that VideosActivity gets exactly those two strings in that order. Other callers that only use .contains, such as the VIDEOS_* check in OptionClickHandler, just need the same membership result.